Several screens that open a product's detail page get their intent factory under the name ProductListIntentFactory2. Examples are the my-page fragment, the shopping activity, the product-request history, the goods dialog, the text-search shopping results and the herb recommendation screen. The name says "product list" and ends in a bare "2", yet the fields and parameters that hold it are all called createProductDetailIntent. That mismatch misleads anyone reading or wiring these screens. The goal is for every member injector for these screens to refer to the factory by a name that says it launches the product detail activity. Injection behaviour must stay exactly as it is.

Right now BottomMyPageFragment_MembersInjector imports app.navigation.ProductListIntentFactory2 and uses it in four places. It is the type of the createProductDetailIntentProvider field, the type of the matching parameter in both the constructor and the static factory signature, and the argument type of injectCreateProductDetailIntent. That last method assigns the value straight to instance.createProductDetailIntent. Every other provider in this injector (HistoryIntentFactory, LoginIntents, SettingsIntents, BrandIntentFactory and the rest) has nothing to do with this problem and is left alone.

The problem is purely a naming one. The type name describes a product list while the surrounding code plainly uses it to build a product-detail intent. The "2" suffix suggests an earlier, unresolved clash. I am renaming the type in navigation to ProductDetailActivityIntentFactory. One alternative is to keep the old name and add a typealias or a wrapper, but that leaves two names for one thing and keeps the confusion. Another is to rename the fields instead, but the fields already have the right name and the @InjectedFieldSignature strings depend on them. So the type is what changes, and the field names and signature strings stay untouched.

The rename affects every user of the type. That means this injector plus the sibling injectors for ShoppingActivity, ProductRequestHistoryActivity, VelraRaGoodsDialogFragment, TextSearchResultShoppingFragment and RecommendationHerbActivity. It also means the declaration itself, the screens' @Inject fields, and any Dagger module that binds or provides it, which still need a look. In each injector the import, the provider field, the constructor and create parameters, and the inject method parameter all switch together. Nothing else changes: the parameter order, the provider names and the direct field writes that require the fields to stay non-private are all the same as before. Any leftover reference to the old name would stop the build, so a full compile is the main check.

For tests, I want to confirm that the Dagger graph still compiles and that each screen's createProductDetailIntent is non-null after injection. A test that opens product detail from the my-page fragment should still produce the same intent as before.